The view binding for the bus stop search autocomplete suggestions calls an unclear helper, Utils.c, to look up the code, description and road name text views. Every binding class in the app should look up required views through the properly named, documented helper, so that the code is readable and fails with a clear message when a view is missing.

Right now the SearchBusStopAutoCompleteAdapter_ViewBinding constructor assigns mTextBusStopCode, mTextDescription and mTextRoadName by calling Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The name Utils.c says nothing about the contract: the view is required and must be of the given type. The right fix is to call Utils.findRequiredViewAsType with the same arguments. Nothing else changes: not the ids, not the field description strings, not the TextView.class types. I don't want a local wrapper or an inline findViewById cast, because that would break the shared pattern.

The same cleanup is needed in the other binding classes, such as RouteBusStopEditAdapter$ViewHolder_ViewBinding, RouteListActivity_ViewBinding and RoutePinActivity_ViewBinding. The @BindView annotations on the adapter fields also need their R.id values, so they match the binding. A test should inflate the suggestion layout, bind it, and check that all three fields are non-null TextViews. It should also check that a missing id fails with a message that names the field.